Several activities still put explicit casts on findViewById results, such as (LinearLayout), (ListView), (ImageView) and (TextView). The generic findViewById already infers the target type, so these casts are redundant noise that lint flags and that clutters view lookup code. Remove them across the activities and the saved-video list adapter, so lookups read cleanly and the lint warnings go away without any change in behaviour.

In Savevideo_activity the banner container, the video ListView, and the row views inside the adapter's getView (img_video, txt_vid_size, txt_date) all go through findViewById with a leading cast. findViewById has been generic for a while, returning a type inferred from the assignment target, so each cast only restates the declared type of the variable or field. The same pattern runs through Browser_activity, Star_activity and Video_Play_activity, including lookups on a dialog and on an inflated ad view. That is why I am sweeping them together rather than fixing one file. Dropping the casts is purely a source cleanup. Inference supplies the same type, so the returned view objects and the runtime checks are unchanged.

The one place I keep the cast is where the target type is not the assignment type. The TextView set on txt_videname is called inline, so there is no variable to infer from, and its cast has to stay. The same goes for the cast on inflater.inflate in Star_activity, because inflate is not generic. I also leave the comments about thumbnail decoding and resizing alone, since the behaviour they describe does not change. There is nothing new to test. The check is that the project compiles and that lint no longer reports redundant casts on these lookups.